The shared utility helpers in the support code go by one- or two-letter class names, so call sites read like `p0.b(query)` or `i0.c(entries)`. A reader cannot tell without opening the helper whether a call checks for blank or empty, which log level it uses, or whether it treats null as empty. This makes the search presenter and its neighbours hard to review and easy to misread. The string, list, logging and JSON helpers should have names that say what they do, and every caller should use those names. Runtime behaviour must not change.

The search presenter relies on a few helper classes whose names say nothing about their purpose. `v.a(tag, message)` writes the debug trace in `applyState`, `onQueryChanged`, `onOpen`, `pushSummary` and the click handlers. `p0.b` is the blank check behind `blank` in `onQueryChanged` and behind the missed-search analytics in `applySearch`. `p0.f` is its positive form, used for the restored `state.label`. `p0.i` supplies the count that `search` compares against `getMinLength()`. `i0.b` and `i0.c` are the empty and non-empty list checks used in `applySearch`, `resolveEntries`, the analytics param builders and the match counting. The same names appear in the store, the view updater and the conversation sync code. A comment in the view updater even says "fails p0.b", which means nothing to a reader.

The fix is to give these helpers descriptive names and update every caller together. `v` becomes `Logger`, with `a` as `debug` and `g` as `warn`. `p0` becomes `StringUtils`, with `b` as `isBlank`, `f` as `isNotBlank` and `i` as `countCharacters`. `i0` becomes `ListUtils`, with `b` as `isEmpty` and `c` as `isNotEmpty`. In the other files, `t` becomes `JsonUtils`, `i` becomes `CollectionCopier` and `o` becomes `CollectionFilter`. I am deliberately not replacing these with platform checks such as `TextUtils.isEmpty` or inline `list == null || list.isEmpty()`. That would look tidier, but blank and empty differ for whitespace-only input. `countCharacters` may also count differently from `String.length()`, and I cannot be sure every call's null handling would carry over. Renaming in place keeps each call bound to exactly the same implementation.

`q` and `s0` keep their names. `s0` is the pair type whose `.a` field holds the match key, and what `q` does is still unclear to me. Renaming either would pull in many more call sites than this pass should take on. They can be handled in a later, separate step.

Null handling needs care, because the new names imply semantics. `groupByParentId` calls the empty check on a `Map.get` result that may be null and then replaces it with a new list. So `isEmpty` probably has to accept null as empty, and the renamed method must keep whatever the existing body does. `onQueryChanged` replaces a null `CharSequence` with a decoded default before calling `isBlank`. `search` passes `query` straight into the character count, so whatever that count currently does with null or surrogate pairs must stay. I am changing names only, never the method bodies.

Beyond this file, the store, view updater and conversation sync imports and calls change along with the view updater comment. Other callers of these helpers across the project still need a sweep so nothing references the old names. The decoded log tags and messages stay exactly as they are.

Since this is behaviour-neutral, tests should pin down current behaviour so any drift shows up. Several cases matter:
- A whitespace-only query should leave `emptyState` hidden and `selectionState` disabled.
- A query whose character count is below `getMinLength()` should be treated as invalid in `search`.
- `resolveEntries` should skip matches whose catalog entry is null or empty while still assigning increasing `hits` values.
- The analytics params should omit the serialized key list when the list is empty or null.
- A restored non-blank label with `pinned` false should set `skipNextSearch`, so the next query change does not add a card.